The comments in WeatherEffect say particle positions are in "grid" coordinates, and they call the play area "the grid". The code measures everything against the map. The bounds it checks are infoScreen.mapWidth and infoScreen.mapHeight, and the draw translates by the map offset. Someone reading the particle layout, the spawn and recycle rules or the count-scaling note would think some other coordinate space is involved. The comments should use the same term as the code, "map", so the weather logic reads correctly and matches the vocabulary used in the rest of the game.

WeatherEffect stores six shorts per particle. The fields are the variant or frame, a second leaf frame argument, x, y, and a per-frame x and y step. The update loop adds the steps to the position. It recycles a particle once x drops below -80 or y exceeds GameScreen.instance.infoScreen.mapHeight + 20. On respawn it picks a new x up to mapWidth plus extraWidth. Particles that land at or inside mapWidth start at y 0, and those to the right get a random height. Drawing uses g.translate(-offsetX, -offsetY) and undoes it afterwards. Every bound is expressed in map terms, but the comments describing this say "grid". That is a naming mismatch, not a behaviour problem.

The fix is to change the wording and nothing else. I'll replace "grid" with "map" in the javadoc on particles and extraWidth. I'll do the same in the count-scaling comment, the recycle comment, the respawn comment and the translate comment. In the scaling comment, "240x320 grid (76800)" becomes "240x320 map (76800)", and the divisors and example counts stay exactly as written. I won't rename fields or touch the arithmetic. The mapWidth and mapHeight names already carry the right meaning, so the prose should follow them. I'm tightening wording in a related SpriteSheet comment at the same time. There, "tile count" becomes "frame count" for an action with no frame array, which is a similar effort to keep comments aligned with what the code indexes.

The code stays unchanged, so there are no edge cases to worry about. The recycle thresholds, the `<=` comparison on mapWidth for respawn height, and the short-cast wraparound note all stay the same. No test needs to change. The only check is that the file compiles unchanged and that no "grid" references remain in this class. Other comments in the project that still say "grid" for the map probably deserve a look, but I won't assume where they are.